Goods uploads currently go to whatever address the shared ApiUrls lookup builds for "goods/upload_goods". The upload needs to reach one fixed, full endpoint instead, regardless of how the rest of the app resolves its API addresses.

Right now GoodsUploadModel builds its common params, adds request_time and an apisign from BSNetEngine.getApiSign, and calls HttpUtils.postFile with ApiUrls.getURL("goods/upload_goods"). The destination therefore depends on how ApiUrls resolves the path, and that is the part I need to stop relying on for this one call. I'm keeping HttpUtils.postFile, because it already handles the multipart file body. Routing the upload through a BSNetEngine helper, like the SMS code call does, would not help, since those helpers still take a relative URL. So I pass a fixed absolute URL straight to postFile. Once that is done the ApiUrls import has no other use here, so it goes.

Everything else stays the same. The params, the signing, and parsing the response with NetEngine.parseCommonParams do not change. The fixed string has a doubled slash before the path, and it probably needs a check that the server accepts it. A test should pin down that postFile gets exactly the fixed URL, together with request_time, apisign, filePath and fileName, and that the parsed MapBean still reaches the subscriber.